The message/topic loading code uses an app-local sequence helper for simple iterator-to-sequence conversions. The standard Kotlin library already provides these operations. The goal is to stop relying on the local helper wherever it appears, while keeping behavior the same.

In the topic load task, after the JSON response arrives, I take json.keys(), check it for null, turn the iterator into a sequence, and collect it into a list. The result of toString() is thrown away. Then applyTopicOpenResponse receives the json, cursorId and the other arguments. All of that currently goes through IterableUtils.asSequence and IterableUtils.toList. Other files have the same pattern: a map over a sequence, a join of key names into a log line, and mapping tag and list keys.

I'll call SequencesKt.asSequence and SequencesKt.toList directly and swap the import. I'm not removing the unused toString() expression here. That keeps the change mechanical. Keys are iterated exactly once, as before, so a single-use iterator is still fine.

Where IterableUtils.joinToString was used, I need to pass the separator explicitly, and I should check its default matches ", ". Once no caller is left, IterableUtils can probably be deleted, but I still need to search for other users first.

A test should pin down that the topic response is still applied with the same cursor and anchor arguments.